The track-info runnables and callbacks across the Audio screens call three static helpers with opaque numbered names (access$5300, access$5500, access$5100). Readers cannot tell what each call does, and comments about call order are hard to follow. These helpers should have descriptive names.

In ClearTrackInfoRunnable the sequence is: remove dialog 3, call access$5300, then access$5500, reset the track fields, call access$5100, set trackDialogRequested, and show dialog 2. The same three helpers appear in TrackInfoLoadedCallback and in the sibling classes for Audio297298, Audio297299, Audio297304, Audio297307 and others. Several comments exist only to explain whether access$5500 runs before or after the fields are filled. With numbered names, those comments say little. I name the helpers by their apparent roles: removeTrackDialog, refreshTrackList and updateTrackInfo. I still need to check each helper's body to confirm the names fit.

This is a rename only. Every call stays in the same position, so the differing orders between the fallback runnables and the callbacks are left untouched here. The helper declarations in each Audio class need renaming too, along with every caller and every comment that names the old identifiers. A test should confirm that the project compiles and that the order of dialog removal, list refresh and info update for each path is the same as before.